The archive channel screen depends on a pager-to-task helper, `toLoadTask`, in `com.talnemex.mvp.tasks`. That helper is being consolidated under a single general name, `toTask`. This presenter must move to the consolidated helper so the project keeps compiling and the archive list still loads the same way.

When the view attaches, `ArchiveChannelPresenter` shows the channel name. If the channel id is present, it runs a task built from `archivePager.toLoadTask(channelId)`. The callback sends the view a `DiffListData` with the channel item first, followed by the loaded items, passed with `false`. `listOfNotNull` drops the channel item if it is null. The helper's name in `com.talnemex.mvp.tasks` is changing to `toTask`, so both the import and the call site have to follow.

I'll keep the callback body as it is, so the list order, the null handling and the `false` flag stay the same. I still need to check that `toTask` has the same signature: a channel id plus a lambda that receives the loaded list. If it does, this is purely a rename. Other presenters probably call the old helper too and need the same update. A test should pin down that attaching with a channel id loads the items and shows them with the channel item first.